In the adapter that renders the deposit/withdrawal list (TranserAdapter.getView), the item fetched for each row lives in a local variable called `tranController`. It is not a controller. It is one transfer record, a Transervo holding DateTime, TradeType, MoneyCountt and WaterState. The misleading name makes the row-binding logic harder to read and hints at behaviour the object does not have. Please give the local a name that says it is one record. The rendered rows must not change at all: same time text, same sign and label, same amounts, same colors, same status text.

getView takes the Transervo at `position` from transerBeans and binds it onto the recycled ViewHelper. Any "T" in DateTime becomes a space. TradeType "0" gives the label 出金 and a minus sign, and any other value gives 入金 and a plus. MoneyCountt is formatted with Utils.decimal2wan. WaterState "0" gives black type and amount with a green 成功 status, "1" gives gray, and other values take the remaining branch. Every one of these reads goes through the local `tranController`. The name is wrong, because the object is a data row and not something that controls anything, and that is the only problem.

I'll rename the local to `record`. It is short and says plainly that this is one entry in the list. The other names the code itself suggests are poor fits. `transervo` only repeats the class name, and `bean` depends on the list being called transerBeans. The variable is local to getView, so the rename stays within this method and no other file is affected. I have to update every use, covering the DateTime reads, the TradeType and MoneyCountt reads, and both WaterState comparisons. A stale `tranController` would fail to compile, so a missed use cannot go unnoticed. The remaining branches and calls stay exactly as they are.

This is a pure rename, so behaviour does not change and no edge case changes either. A null DateTime, TradeType or WaterState still throws as before. A quick check still helps: one row each for TradeType "0" and another TradeType, and for WaterState "0", "1" and some other value, making sure the time, label, sign, amount, status text and colors match what the current code produces, including on a recycled view.